When I switch the event sound off from the menu while the power-pill sound (or the fruit sound) is looping, the loop keeps playing and never stops. Switching sound off should silence these looping sounds right away, as the player expects.

In the action handler, the eventSoundOnOffAction branch does nothing at present. playSound only acts while the sound is on, so an "ended" event that comes after the user switches sound off is ignored. As a result, a pill or fruit loop that is already running is never stopped. The comment in playSound already admits this: with sound off, the ended events are not processed either.

The fix belongs at the toggle. When the action reports that it is now off, I call SoundClip.stop on pillSound and fruitSound. I could instead process ended events even while sound is off, but that spreads the on/off check through playSound. Stopping at the toggle is simpler, and playSound's comment can then say the loops are already stopped. I assume SoundClip.stop copes with a clip that is null or not running, but that still needs a look.

A test should eat a pill, click the sound menu item, and assert that the pill clip is no longer running.